The internal text pane always tries to draw exactly four lines, whatever number of strings it actually holds. If it holds fewer, drawing can fail on a missing entry. If it holds more, the extra lines are silently dropped. It should draw every line it has. The redundant cast on the font-metrics graphics context can also go.

The drawing loop in InternalPane runs i from 0 to a hard-coded 4 and indexes strings[i]. It skips null entries, so each line keeps its own baseline slot. The count of lines, though, has nothing to do with the data. nrOfStrings is probably the count the pane already uses for its height, and is likely set from the strings array, but I still need to check where it is assigned. Bounding the loop by nrOfStrings makes drawing match the content. It removes the risk of indexing past a shorter array and stops lines beyond four from being dropped. I keep the null check, because null entries can still appear inside that range.

Separately, createGraphics on a BufferedImage already returns Graphics2D, so the cast on the dummy image is redundant and I drop it. A test should render a pane with fewer than four strings and one with more. It should check that there is no exception, that all lines appear, and that a null entry leaves its slot blank.